On the biller reload step 2 screen, the contact tabs are sometimes built before the background contact read finishes. The fragments then get an empty or partial contact list. The tabs should appear only after every phone contact has been read, so users always see the full list.

Right now loadContacts submits the contacts query to a new single-thread executor and then calls initViews straight away on the calling thread. So the tabs and fragments are built while the executor is still filling contactList. The comment in onCreate even says content stays hidden until the read is "queued", which is not the same as finished. Nothing holds back the views, so whatever partial state of contactList exists at that moment is what the fragments get. I want to move the initViews call into the background runnable, after the read and its catch block, and post it through the existing handler so it runs on the main thread. I won't call it directly from the executor because view work has to stay on the main thread.

With the call at the end of the runnable, initViews runs even when the query throws and dismissDialog is called, so the screen is never left hidden. I'll update the two comments to match. A test should check that the fragments receive the complete contactList and that the content layout only becomes visible after the read is done.